The comments in the tide forecast binding describe the code wrongly. The class doc names a click method that is not the one clicks reach. The loading-state comments also mix up which view is hidden and which is shown. Anyone reading or changing the loading UI gets misled. The comments should match what the code actually does, with behaviour left unchanged.

I look at the visibility logic first. `visibleIfLoading` is 4, which is View.INVISIBLE. `frostVisibility` takes that value while `statusLoading` is true and is VISIBLE otherwise, so it behaves like the main tide content: hidden during loading but keeping its layout space. `groundFrostVisibility` is VISIBLE only while loading and GONE otherwise, which is how a progress wheel behaves. The comments say the reverse. One calls the INVISIBLE-while-loading element the progress wheel, and the other calls the loading-only element "loading text". The class Javadoc also says clicks go to `onActionClick`, but the click routing probably goes through `onClick` from `ClickHandler.Listener`. I still need to confirm that name against the listener interface.

The odd names `frostVisibility` and `groundFrostVisibility` invite a rename. I keep this change to comments only, even though those are local variables declared in this method, so renaming them would not change behaviour. The code path is untouched: the dirty flags 0x80/0x40, the null state counting as not loading, and the listener attachment on a full invalidate all stay as they are. A useful test would pin that during LOADING the content is INVISIBLE and the wheel VISIBLE. With a null or non-loading state, the content should be VISIBLE and the wheel GONE.